Many activities override onOptionsItemSelected with a parameter called itemActAboutUs. The name is misleading outside an about-us screen and doesn't match the framework's conventional name. The parameter should be called item across these activities so the overrides read consistently and clearly.

In this bank-detail activity, onOptionsItemSelected takes its MenuItem as itemActAboutUs. A when on its itemId handles android.R.id.home by calling finish() and applying the enter_left/exit_right transition, then passes the same item to super.onOptionsItemSelected. The comment notes that home is handled yet still forwarded, so super's return value decides. The parameter name was probably copied from an about-us screen, and it now shows up in many unrelated activities, including ActRSA, ActFeedback, ActLocators and ActOPDCashless.

I'll rename the parameter to item in each override and update every reference: the itemId read and the super call. Behaviour stays exactly the same. Home still finishes with the same animation and still falls through to super. Kotlin allows a different parameter name in an override, though the compiler may warn that it differs from the supertype's name. The rename would clear that warning if it fires, so I'm not adding a suppression. There is no logic change to test, so a successful build across the touched activities is the check.